The Arzuros bear tackle is meant to sometimes stun the creatures it hits. Today, on a successful 0.2 roll, the stun lands on the attacking Arzuros itself, not the victim. That makes the attack weaken its user. Hit targets should be the ones stunned.

Inside the loop over nearby entities in ArzurosbeartackleProcedure, each target gets the HITKNOCK particles and then a Math.random() < 0.2 roll. On success, the code checks whether `entity`, the attacker running the procedure, is a LivingEntity and adds STUN for 20 ticks at amplifier 1 to it, with both flags false. The roll happens once per target, so hitting three targets gives the Arzuros three chances to stun itself. That is plainly a mix-up between `entity` and `entityiterator`.

The fix is to test and cast `entityiterator` instead, leaving the chance, duration, amplifier and flags as they are, and to correct the comment so it names the target. The stomp procedure has the same mistake at 0.1 and gets the same correction. A non-living target just gets no stun. A test should pin down that a successful roll stuns the hit target and never the attacker.